Integrity problems are reported through more than one report type. This element config uses `support.IntegrityReport` with a write type, while the tag presenter uses `o.IntegrityReport` with a mismatch kind. The config should report through the same single type the rest of the code is moving to, so reports are consistent.

Today, once `VideoElementConfig` adds `secondDetail` to `details`, it constructs a `support.IntegrityReport` from `actual`, `expected`, `IntegrityReportType.write` and the details list. Nothing keeps the object, so the constructor probably does the reporting itself. `TagElementPresenterImpl` does the same thing through a different class, `o.IntegrityReport`, with `ReportKind.MISMATCH`. Two report types with two sets of kinds means callers must know which one to use and how to tag it.

I am moving both call sites to `internal.IntegrityViolation`, built with `IntegrityFlags.DEFAULT`, and keeping the order actual, expected, details. I am not choosing between the two old classes, because neither one is shared today. A concern is that the write and mismatch tags collapse into `DEFAULT`. I still need to check whether anything downstream depends on that distinction. The other callers of the old classes also need a look, and so do their imports. A test should check that the violation gets the actual and expected values, the default flags, and the full details list in the same order as before.